The distributor's add-retailer form holds on to stale choices. When a different state is picked after a city, the old state's city stays selected. After a retailer is saved, the text fields clear but the state, city, business and scheme picks remain. The next entry can then go out with a leftover or mismatched location. Changing the state should drop the city, and a saved form should start fresh. On the commission screen, editing the date fields without searching again should not change which period a listed row's "make success" action applies to.

At the moment the add-retailer flow treats the spinners as independent. Picking a state loads that state's cities, but nothing resets the city selection, so a city from the previous state can survive. After a successful submit, only the text fields are cleared. The existing test even says "the cleared form keeps its picks". I want a state change to reset the city to its prompt and wait for the new list to load. In the test data, the second state's list holds three entries with "Pune" at position 1. After submit, the state goes back to its prompt, and with it the city, business and scheme. Validation then asks again, starting with "Select State". Once the user picks the first state, "Jaipur" reappears in the city list. Resetting only in the submit handler would miss the state-change case, so the reset belongs in the state selection listener as well.

The ordering is the tricky edge case. The city list reloads asynchronously, so the test has to idle until the list holds the new state's cities before picking one. Otherwise it could pick from the old list. The duplicate-mobile check still has to run after the reset, which means refilling every pick before pressing add. That proves the refusal comes from the server and not from empty spinners.

On the commission screen, the make-success action probably reads the from/to date fields at the moment of the click. If the user changes those fields without searching again, the request no longer matches the rows on screen. Each row should carry the period it was fetched for. The test sets new dates, skips the search, then taps cvMakeSuccess, and the request must still use the searched period. I'll also need to check the fake server to make sure it records the dates it receives, so the test can assert on them.